The home screen's browser-ad observer still uses its own mix of names for the advert registry's "mark shown" and "pending show" operations, unlike the other ad call sites. It should follow the registry's single calling convention, so that ad state changes and ad loading for "ad_browser" behave the same as elsewhere.

Right now HomeAdvertObserver reacts to the show-event type for "ad_browser" in three ways. On type 0 it passes 2 to navEvent when adPending is false, then calls markShown. On type 1 it calls setPendingShow(true). On type 3, when adPending is false, it launches HomeBrowserAdvertCoroutine. The registry calls are being folded into one vocabulary across the app. Flag setters like setFlag, setShowing and setPendingShow become setEnabled. Load-style calls like loadAd, preload, recordEvent and markShown become loadAdvert. HomeAdShowObserver maps "ad_home" the same way. So I map markShown to loadAdvert and setPendingShow to setEnabled here, not keep a separate wrapper. HomeBrowserAdObserver now checks isEnabled("ad_browser"), so the type 1 value has to land in that same state.

The navigation step, the adPending checks and the coroutine launch stay exactly as they are. A test should confirm four things. Type 0 requests an "ad_browser" load every time, and navigates only when adPending is false. Type 1 enables "ad_browser". Type 3 launches the coroutine only when adPending is false. Any other type does nothing.